Today the app acts on an account SMS from any sender: it only needs to reach the inbox. Its login and package receivers also accept broadcasts from other apps. Either one can push the login screens forward. Only the operator's replies, and only this app's own broadcasts, should count.

When LoginManager reads a new inbox message, it takes the "address" column, logs the number, and goes straight on to decode and parse the body. The sender is never checked, so an account-shaped body from any number is treated as the operator's reply. I'll compare the number with SMS_ADDRESS and SMS_ADDRESS_2, the two addresses the app messages. On any other number I close the cursor before returning, so the early exit doesn't leak it.

For the receivers, DetailedLoginActivity already uses RECEIVER_NOT_EXPORTED from API 33. That flag doesn't exist below 33. LoginActivity and SettingsPage register with no restriction at all. So I'll add a permission string in LoginManager and pass it to every registerReceiver call that lacks the flag. The manifest probably needs to declare and request that permission, and I'll check that this app's own senders hold it. The test should insert an account SMS from another number, send ACTION_GOT_ACCOUNT from a sender without the permission, and assert that LoginActivity stays on top both times.